The shared screen-size fields are swapped: the one named for width holds the display height, and the one named for height holds the width. The names should match what they hold, and the style panel's icon buttons and gaps must keep the sizes they have today.

In `StyleFragment.onStart`, the gap is `CollageState.screenWidth / 120` and the icon button size is `CollageState.screenWidth / 12`. Integer division is used. Because of the swap, `screenWidth` really holds the display height, so these sizes already scale with height. Once the two fields are assigned to match their names, leaving this code alone would quietly switch it to the real width. On a portrait phone that shrinks the buttons and gaps.

I could keep `screenWidth` and accept the new sizing. I prefer to keep the layout exactly as it is, so I read `screenHeight` for both values and change the comment to say the sizes scale with height. The 720 px example still holds: gap 6 and icon 60. The frame margins built from `gap` shift the same way. Every other reader of these two fields needs the same review, not just this fragment. A test should check that, for a known display height, the gap and button size equal the height divided by 120 and by 12, truncated.